The help center and address list tests force their RecyclerView through a manual measure and a layout at a hard-coded 1080×1920 before reading rows. The rows should instead be checked as the activity itself lays them out, so the tests reflect real screen behaviour and stop depending on a fixed size.

After waiting for the adapter to report items and checking the list request path, the help center test calls recycler.measure(0, 0), which passes unspecified specs for both dimensions. It then lays the recycler out at 0, 0, 1080, 1920 and only then reads getChildAt(0) and getChildAt(1). That extra pass skips the window's own layout. A RecyclerView measured with an unspecified height may create a different set of children than on screen, and the fixed bounds tie the test to one screen size. So the test checks a layout the user never sees. The address test does the same before reading "张三" and clicking the edit button.

The simplest fix is to drop both calls and read the children as the activity lays them out. The risk is that getChildAt returns null if layout has not run when waitFor returns. So I still need to check that the harness lets the main looper lay out the recycler after the adapter fills. If it does not, waiting for the recycler's child count would be better than putting the manual pass back. The tests should still pin down that child 0 is the "猜您想问" header, child 1 is "如何获得勋章？", and the address row shows its name and responds to edit.